On the resume editing screens, tapping the save or complete control in the title bar probably does nothing, because the click handlers are bound to view ids that are not the tapped view. Every edit screen should save from that button again. While touching the binding annotations, the business card screen's single-id bindings should be written in one consistent style, with no change in behaviour.

The resume edit screens bind their save handlers (save_click, complete_click, saveClick) to R.id.tv_save or R.id.upload. The tap users make is probably on the shared title-bar action, whose id is likely model_text, so the handlers never fire. I'd rather point each @OnClick at R.id.model_text than put tv_save or upload views back into the layouts. A single shared id keeps the screens consistent with the common top bar. Some of these screens are not shown here, so I still need to check them for old ids.

In this file the work is only style. @GetView({R.id.bg_calling_card}), @GetView({R.id.imageview_calling_card}) and the three @OnClick({...}) forms wrap one id in array braces. Java treats a single value and a one-element array the same for an array-typed annotation member. The file already uses the bare form, for example @GetView(R.id.id_user_bynamic), so the binder accepts it. _BgImg, _HeadImg, onSignature, onImage and onCallCard stay bound to the same views. A test should check that each edit screen's title-bar button runs its save handler. On this screen, head_calling_card should still set imgKey to "headPic" and bg_calling_card should set it to "backgroudImg".